The binding classes call their adapters and base-class hooks through opaque one-letter names such as a, b, f, g, h and j. This makes it hard to tell what each call does: setting text, loading a circular avatar, wiring a click command, or requesting a rebind. We want these calls to use readable, descriptive method names throughout the binding layer, with no change in behaviour.

In this item binding's executeBindings path, each dirty-flag branch calls a one-letter adapter method. ViewBindingAdapter.a attaches the ReplyCommand to rootLayout. The image adapter's b loads the avatar from viewModelTitleGet, falling back to s_avatar_account_default. TextViewBindingAdapter.a fills titleView, statusView and valueView. Nothing is broken, but the names say nothing, so readers have to lean on the comments. I'll point these calls at clickCommand, loadCircleUrl and setText. The masks (0x30, 0x31, 0x32, 0x34, 0x38) and the argument lists stay exactly as they are.

A local rename isn't enough. The adapter classes themselves need the descriptive names, so the view and image ViewBindingAdapter in the mvvmlight package and TextViewBindingAdapter probably all change together. The other generated bindings (month detail, time point, CRM analysis home) have to follow in the same pass, or they stop compiling. This includes their base-class overrides becoming invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the observable getters becoming get. Any remaining caller of the old names still needs a look. The test to pin down is that a build succeeds and that binding a view model still produces the same text, the same avatar fallback and the same click behaviour.